The channel state interface names most of its events in code (returnB, returnE, recordCodeA, recordTriple and so on) and then adds default methods that map the real event names onto those codes. Some events are called by name and some by code. Anyone reading a state has to keep the mapping in mind to know what "returnL" or "recordFlag" handles, and it is easy to override the wrong one. The state methods should carry the event names the channel actually uses, with one method per event, so each state reads plainly and behaves exactly as it does now.

Today EventBuilder declares abstract methods under coded names: returnSelf, recordTimed, recordItem, recordTriple, recordTripleAlt, recordText, recordFlag, recordCodeA/B/C, recordException, recordServiceResult, and returnB through returnN. A set of default methods (self, unbind, onSignatureChanged, onNetworkUnavailable, onConnected, onDisconnected, onConnectionFailed, onBurstThresholdChanged, onLogAcknowledged, onMessageSent, onC2DMRegistrationIdAcked) forwards to them. Channel is not consistent about which layer it uses. kill() goes through state.self(), but send, sendMessage, sendToDevice, sendC2DMRegistrationId and onDisabled call recordTimed, recordItem, recordTriple, recordText and recordFlag directly. So an event can have two names, and the interface's own comment has to explain the mapping.

I want the abstract methods to carry the event names and the forwarding defaults to go away. Keeping the defaults and only documenting the codes better would still leave two entry points per event. A state could then override onConnected and returnE and not know which one wins for a given caller. Renaming in place gives one method per event. The names follow what Channel and the states already do: kill for returnSelf, send and sendMessage, sendToDevice and sendToResolvedDevice for the triple pair, sendC2DMRegistrationId, onDisabled for the flag, and onLogAcknowledged, onMessageSent and onC2DMRegistrationIdAcked for the three codes. The mapping continues with onDiscoveryFailed, onDiscovered, unbind, onConnected, onDisconnected, onSignatureChanged, onNetworkUnavailable, onConnectionFailed and onBurstThresholdChanged. The doc comments now on self() and unbind() move onto kill and unbind. returnH, returnJ, returnK and returnM have no named default pointing at them, so what they handle is unclear. I leave them as they are rather than guess a name.

The defaults that hold real behaviour stay untouched. rebind returns this, and onNetworkAvailable delegates to onReconnect. onDiscoRetry and whatever follows it probably stay the same too, but I still need to check them for calls to the coded names. The one thing to watch is that a default must not end up calling a method that no longer exists.

Every implementor has to be renamed in step. That includes NoOpEventBuilder, EnabledState, the other Channel.ChannelState subclasses and Channel's own call sites. EnabledState's asynchronous alias callback calls connection.state.recordTripleAlt and must become sendToResolvedDevice. Because that callback dispatches on whatever state is current when it fires, every state needs the renamed method. Any subclass that overrode one of the removed named defaults (for example onLogAcknowledged) alongside its coded twin would now hold two methods with the same signature, so those need a look. The @Override annotations should turn any missed rename into a compile error, not a silent new method. I also need to search for other callers of the coded names outside the states.

Tests should pin down that behaviour is identical after the rename. Each public Channel event should reach the same transition as before. For a no-op state every call returns the same instance. For the enabled state, onConnected flushes the spool and onDisconnected clears pending items. onSignatureChanged, onNetworkUnavailable and onDisabled each cancel the flush and signal a session change before moving on, to registration checking, the discovery state and the disabled state respectively. onConnectionFailed likewise cancels the flush and signals a session change before its retry logic. A sendToDevice whose alias resolves after a state change should still deliver to the then-current state.